The stock suggestion loader works but is hard to read and maintain. The suggestion parser uses C-style array declarations and the opaque names `strs` and `a`. The snapshot refresh passes the watch list around as a raw `List` named `recommands`, so every element needs a manual cast to `WatchingEntity`, and the request URL wraps the timestamp in a redundant `String.valueOf`. I want this file cleaned up as part of a wider readability pass, with clear names and proper generic types. Parsing results, request URLs and callback behaviour must stay exactly the same.

Today `saveSuggestions` splits the response on semicolons into `strs`, then splits each record on double quotes into `a`. It keeps only records that produce exactly seven pieces and builds a `StockEntity` from pieces 1, 3 and 5. The snapshot path works like this: `fetchSnapshots` loads the watching list from the DAO into a raw `List`. It returns failure through the callback if the list is null or empty. Otherwise it requests the snapshot for the entry at `listIndex`. `handleSnapResponse` then advances `listIndex` and requests the next entry until the list runs out, and reports success at that point.

Nothing here is functionally broken; the problem is legibility. `String strs[]` and `String a[]` use the C-style bracket placement, and the names say nothing about what they hold. The raw `List recommands` loses the element type, so both request sites cast with `((WatchingEntity)recommands.get(listIndex))`. That cast is noise, and the compiler cannot check it. The name is also a misspelling and does not describe the list, which is the user's watch list. Other files in the project are getting similar cleanup, such as meaningful boolean parameter names, dropped redundant locals and dropped casts, so this file should match.

I'll rename the arrays to `records` and `pieces` with `String[]` declarations. I'll type the list as `List<WatchingEntity>` named `watchList`, both in `fetchSnapshots` and in the `handleSnapResponse` parameter, and remove both casts. I considered keeping the raw list and only renaming it. That would leave the casts in place, and typing the parameter is what lets the compiler check the element type. `String.valueOf(System.currentTimeMillis())` inside a string concatenation is redundant, because concatenating a long yields the same decimal text. Dropping it leaves each URL byte-for-byte identical.

A few details need care. The typed declaration only compiles cleanly if `getWatchingDao().getAll()` returns something assignable to `List<WatchingEntity>`. It probably already returns that type, but I need to check the DAO signature. The lambda passed to `setListener` captures `watchList` and `client`. Both are assigned once, so they stay effectively final after the rename. The seven-piece check and the comment about `split` dropping trailing empty strings stay accurate, because only the variable name changes. The `++listIndex` before the bounds check, the 3000/3000/3 request arguments and the empty-value failure path remain exactly as they are. The `pieces` array is still declared outside the loop with a null initializer. That is harmless, and I'm leaving the scope alone to keep this a pure rename.

Nothing else has to change with this file. `handleSnapResponse` is private and only called from the lambda in `fetchSnapshots`, so its changed parameter type has no outside callers. The `StockEntity` constructor and `WatchingEntity.getCode()` are used just as before.

A test should pin down that behaviour is unchanged. For parsing, feed a response with several semicolon-separated records: one that splits into seven quote-delimited pieces, and one ending in a quote that yields six pieces. Assert that only the first becomes a `StockEntity`, with the expected three fields. For the snapshot chain, use a watch list of two or three entries and a stubbed client. Assert that the codes are requested in order, that each URL ends with `&_=` followed by a numeric timestamp, that an empty response reports false, and that running past the end reports true. An empty or null watch list should still report false without making any request.